The init method of LesoFeature accepts an isNeedIpPolling argument but throws it away, so isNeedIpPolling() always reports false no matter what the caller configures. Devices that need IP polling therefore never get it. The getter should return the value passed to init.

In init, each argument is copied into its matching static field: the voice, lower-case and video-source flags, and so on. isNeedIpPolling is the exception. It appears in the parameter list but is never assigned, and the doc comment even admits that isNeedIpPolling() keeps returning false. The cause is a missing assignment, not a logic problem. The fix is to store the parameter into the static field next to the other flag assignments and to update the doc comment so it says the passed value is returned.

Because the parameter has the same name as the field, the assignment has to be qualified with the class name, LesoFeature.isNeedIpPolling, the way the neighbouring lines do it. An unqualified assignment would only write to the parameter. A test should call init once with true and check that isNeedIpPolling() returns true, then call it with false and check false.